Many fields on AppState have names that do not match how they are used. The update-info map is called cacheMap, and the home page index is called fontSizeLevel. This misleads anyone reading the update handler and related code. The fields should be renamed to say what they hold. Behaviour must not change.

In the update handler, the core-update response goes through ConfigParser.saveUpdateInfo, and then the mode ("um"), file size ("fs") and download URL ("dwn") are read back from AppState.cacheMap. The dialog that follows depends on the mode being 1, the map not being empty, and both strings being non-null. The map is not a general cache. It is probably filled with update info by saveUpdateInfo, so the name cacheMap hides where the values come from. I am renaming it to updateInfoMap along with the other misnamed AppState fields, such as fontSizeLevel, which becomes homePageIndex. I am renaming rather than adding comments because the field name is what every caller reads.

This is a pure rename. The keys, the SDK_INT < 10 check and the branch logic stay as they are. Every reference must move together, including DownloadConfirmListener, which reads "dwn", and ConfigParser, which needs a look. A leftover reference to the old name simply fails to compile, so a clean build is the main check. A test could still confirm that the update dialog logic gives the same result for the same response.